LowMemMap does not honour the java.util.Map contract for equality. Two maps with the same mappings, including a LowMemMap compared with a HashMap, are not equal and do not hash alike. Its values() view also drops duplicate values. Equality and hashing should follow the Map specification, and values() should keep every value.

Right now values() collects into a HashSet, so two keys mapped to the same value show up only once, and the element count can fall below the map's size(). Map.values() is meant to be a collection with one element per mapping. An ArrayList presized to size() keeps duplicates and avoids the hashing. The return type already allows any Collection, and the empty-map shortcut stays as it is. The class probably also falls back to Object's identity equals and hashCode, which breaks comparisons with other Map implementations and use as a key in hashed containers.

For equals I compare entrySet() with the other map's entrySet(). entrySet already returns a HashSet copy of the entries, so the Set contract handles the comparison for free. For hashCode I sum the entry hash codes under the object's lock, iterating storage.getEntries() directly instead of building a copy. This only matches the Map specification if MyE.hashCode follows the Map.Entry formula (key hash XOR value hash, with null handled), and I still need to check that. Tests should pin down several things. Equality with a HashMap holding the same mappings must hold both ways, with matching hash codes. values() must keep duplicate values. Null keys or values should be covered if the storage allows them.